The banner controller no longer builds against the current APIs of the classes it uses. The banner caching model, the mediation singleton, the prebid manager, the banner position controller, the AdMob banner controller holder and the coroutine launch helper have changed how they expose their values and entry points. The interstitial, rewarded and decision-maker code is being brought in line with the same APIs. Banners need to compile again and behave exactly as before: the same init order, caps, prebid placement, refresh timing, retry backoff and tracking. No banner logic should change.

Today BannerController reads banner caching settings as plain properties: adUnitsToInit, timeToInitialize, adUnitInitDelays and earliestLoadedShowFlag. It reaches the mediation singleton through AdmonMediation.getInstance(), asks the prebid manager getIsPrebidEligible(), reads isControlVariant on the banner position controller as a property, and gets to the AdMob banner controller through an admobBannerController property. Every background job goes through ExecutorUtil.launchDefault with a trailing lambda. All of these forms have fallen out of step with the collaborator classes. Those classes now expose the caching values through getter functions, give AdmonMediation an instance property, turn prebid eligibility into an isPrebidEligible property, turn isControlVariant into a function, and reach the AdMob banner controller through getAdmobBannerController(). The other controllers are moving to the same shapes, so the rewarded controller already reads AdmonMediation.instance and is moving to rewardedCaching.getAdUnitsToInit().

I only need to rewrite the call sites. The logic stays as it is. The fix follows each API's current shape: caching reads become getAdUnitsToInit(), getTimeToInitialize(), getAdUnitInitDelays() and getEarliestLoadedShowFlag(). Mediation access becomes AdmonMediation.instance, and eligibility becomes prebidManager.isPrebidEligible. I could add compatibility shims on the collaborators so the old property names keep working. That would leave two spellings of every accessor, though, and the sibling controllers are already being moved to the new forms. Keeping them all aligned is cleaner.

The launch helper needs care. Every launchDefault call now passes its block as a named runnable argument. The helper's signature probably has another parameter, or its lambda is no longer the last parameter, so a trailing lambda no longer binds to the block. The interstitial, rewarded and decision-maker code are all being changed the same way, which supports that. The block bodies stay the same: the delays before retries, the catch blocks in the refresh and reload jobs, and the flutter banner show after init.

A few behaviours must survive untouched. eligibleAdUnitNames still returns a fresh mutable copy, so callers cannot alter the caching list. In getAdUnitsToInit, PRBN0 is removed before the cap from getMaxNumOfAdUnitsToInit("BANNER") and put back at its old index only when prebid is eligible, or appended if that index is past the end of the capped list. That relies on take() returning a new mutable list, and switching to getAdUnitsToInit().toMutableList() keeps the copy. The init delay lookup still falls back to timeToInitialize for a missing or negative entry. The winner sort still orders by loadTimeStamp descending when the earliest-loaded flag is set, and a missing timestamp counts as 0.0. The retry backoff stays at 2^min(6, retryCount) seconds.

The same refresh spans the other controllers. InterstitialController moves to getter calls for immediateReloadSwitch, reloadAdUnitFlag, admobDefaultDestroyMultiplier and reloadCpmThreshold, and it copies the sorted unit list before removeAll. RewardedController and MultiMediationDecisionMaker move to the new launch form and accessors. Other callers of these classes probably need the same treatment, and the build will show which ones remain.

Since the intent is behaviour-neutral, the build is the first test. Beyond that, unit tests should pin down the observable banner behaviour. With caching on, the unit list order should hold, and PRBN0 should be reinserted at its old index or appended. Without caching, there should be a single default unit and a 5-second init time. A delays list like [0, 10] should give index 2 the fallback time. The winner order should flip with the earliest-loaded flag. A test that the launched jobs still run, such as retry loads after the backoff or the flutter banner shown after init, would catch a launch call that compiles but never runs its block.